When the user types quickly in the search box, guidance replies can arrive out of order. An older reply can then overwrite the list with suggestions for text that is no longer in the box. Suggestions should only reflect what the box currently contains.

Right now intelligentGuidance builds an encrypted IntelligentGuidanceRequest from the city, dates and text, and subscribes through API.intelligentGuidance. Whenever onSuccessed runs with return code "0000", it updates the list, and with any other code it shows the server's message. Nothing checks whether the reply still matches what the user sees. Each keystroke probably fires a request, and those replies can come back in any order. A slow one for an earlier prefix can land last and leave stale suggestions on screen.

The simplest fix is to compare the request's text with search.getText() when the reply arrives, and drop the reply if they differ. That means making the text parameter final so the anonymous subscriber can capture it. I prefer this to cancelling earlier subscriptions, because addSubscription probably just collects them and tracking the last one would take more state. A stale reply is dropped before the return-code check, so stale error messages are suppressed too. Whether whitespace trimming elsewhere could make the texts differ still needs a look. A test should fire two requests, deliver the older reply last, and check that the list still shows the newer one.